The profile info header doesn't show whose profile it is. It is bound to a profile but displays none of its details. The only extra part is a hidden area that, on the user's own profile, lets them edit their photo. Users looking at a profile should see its display name in the header. On their own profile they should also get an entry labelled with the account-information text that opens the editor for their main account details. That entry must not appear on anyone else's profile. Without it, users have no obvious way from their profile to change this information.

Today ProfileInfoView is a FrameLayout holding one child, primaryOnlyView. That child is a FrameLayout that starts out GONE, and its click calls the listener to edit the photo. The bind method stores the profile, isPrimary, the cashout flag and the diamonds balance, but it never writes anything to the screen from the profile. So the header is blank for other people's profiles. It also has no route to editing account information, even though ProfilePrivateActions is probably meant to carry an onEditMainInfo callback for this.

I want a name line and an edit entry alongside the existing primary-only part. A FrameLayout stacks its children on top of each other, so I'll put a vertical LinearLayout inside it as the single child. The name TextView, primaryOnlyView and a new edit TextView then go into that layout in order. I could give each child its own gravity and margins inside the FrameLayout, but that is fragile, and a column of rows is what the header really is. primaryOnlyView keeps its MATCH_PARENT/WRAP_CONTENT size, now as LinearLayout.LayoutParams. The edit view takes its label from R.string.account_information, so that string resource has to exist, and I still need to check that. The edit view starts GONE, like primaryOnlyView.

In bind, I set the name from profile.displayName() and make the edit view VISIBLE only when isPrimary is true, otherwise GONE. Setting both states matters because a view can be re-bound from an own profile to someone else's. Its click guards against a null listener, the same way the photo click does, and calls onEditMainInfo. Any ProfilePrivateActions implementations will need that method, which still needs a look. The class comment should be updated to describe the name and the two own-profile parts.

A test should bind a non-primary profile and check that the name text matches displayName and the edit view is GONE. It should then bind a primary one and check the edit view is VISIBLE. Clicking the edit view should call onEditMainInfo once when a listener is set, and do nothing without one. The existing photo click should still reach its callback through primaryOnlyView.